The design-system colour and font accessors are named inconsistently. Some call sites use lowercase `color_XXXXXX` values, others call `getColor_XXXXXX()` and `getOpenSansBoldFont()` functions. Components should all use one `Color_XXXXXX` / `openSansBoldFont` naming so the palette reads uniformly across the codebase.

Right now `CustomTopVerifyBar` imports `color_312F36` and `color_B9B3C8` from `com.talleren.designsystem`. It uses the first as the bar background and the second as the icon tint. Sibling components like `PopularSearchTags` and `LockedTicket` use the same lowercase style. The two `CustomTopBar` variants instead call `getColor_312F36()`, `getColor_B9B3C8()` and `getOpenSansBoldFont()`. The design system is moving to capitalised `Color_` names, in line with Compose's convention for constant colours, and this file has to follow.

The change here is only a rename: the imports and the two references switch to `Color_312F36` and `Color_B9B3C8`. The colours, shape, height and tint stay the same. `openSansBoldFont` is already imported here, so the font needs no change. The main risk is a missed call site that fails to compile, so every remaining `color_` or `getColor_` reference in the project still needs a sweep. A build, plus an unchanged screenshot of the bar, is the real check.